The item binding for the dealer home list matches and notifies its getDealerListEntity variable using a hard-coded number. When the project's binding variables change, that number can drift and the binding silently stops accepting or notifying the entity. It should follow the named variable id instead.

Today ItemDealerHomeBindingImpl's setVariable compares the incoming id against the literal 68, and setGetDealerListEntity calls notifyPropertyChanged(68). The comment claims 68 is the generated id for getDealerListEntity, but nothing enforces that. If the BR ids are renumbered, for example after another binding variable is added somewhere in the project, then setVariable would return false for the real id. Notifications would also go out under the wrong id. The same pattern of magic numbers shows up across the other binding impls, such as 177 for view and 4 for activityVM, so I'm fixing them together.

I'll reference BR.getDealerListEntity in both places and import com.gallario.BR. Some sibling files use the fully qualified name instead, and either works. I should also fix the comment that still cites 68. A test should check that setVariable with BR.getDealerListEntity returns true and sets the entity, and that any other id returns false.